In the block listener that handles area signs, the two loops that walk over sign lines use an unclear index name, `gh`. This makes the member add/remove logic harder to read. Both loops should use a conventional, readable index name, and behaviour should not change.

Two loops in this listener use the counter `gh`, and the name says nothing about what it counts. The first runs when the owner sign is broken: it goes from line 1 while the index is below 4, reads each line of `signBlock1`, and calls `Area.remex` for every non-empty one. The second runs when a sign is placed: it goes from line 1 up to `event.getLines().length`, reads each line, and for every non-empty one calls `Area.addex`. I'm renaming the counter to the conventional `i` in both loops so readers don't stop over it. The bounds, the start at 1 that skips the header line, and the calls stay exactly as they are.

This is a local rename only. I still need to check that no other variable named `i` is in scope in either method, or the new name would shadow or clash with it. Nothing outside these loops refers to `gh`. Behaviour is unchanged, so tests only need to show that placing a sign still adds each listed name and breaking it still removes them.